When a friend's code is already on the clipboard as the main screen's view model is created, the automatic redemption at startup can crash or lose its result message. The user should see the outcome message for that code without the app crashing.

MainViewModel's init block launches redeemClipboardCode() in viewModelScope. The inviteResult state it reports into, and its alias eventMessage, are declared only after that init block. Kotlin runs property initializers and init blocks in declaration order. viewModelScope probably dispatches on the immediate main dispatcher, so the coroutine can run synchronously inside the constructor, up to its first suspension point. If it writes inviteResult before that point, the field is still null and the write throws. The same happens if the coroutine resumes while construction is still running, which is likely under Robolectric's main looper.

The simplest fix is to declare both properties above the init block, so they exist before anything is launched. I am not choosing `by lazy`, moving the launch out of init, or adding a null guard. Each of those changes behaviour or hides the ordering problem. Moving the declarations keeps the type and the @JvmField alias exactly as they are for Java callers.

A test should put a code on the clipboard, launch MainActivity and check that the invite result message appears without a crash.